This edition of the hospital game has three problems. Its saves live in a record store that other editions of the game also use, so one edition can overwrite another's save on the same phone. The director's office and the library are empty rooms, with no computer desk or bookshelves to block the player. And when the game leaves a screen, that screen can still be painted once after its images have been released, which throws from paint. Each edition should keep its own save, the furniture should be solid, and screen changes should not throw.

Right now `run` repaints the current canvas first and only then calls `switchScreen`. If `switchScreen` moves away from splash, menu or game, that screen releases its images. I think the trouble comes when the display has not yet swapped to the new screen: the next frame still finds the old canvas and paints it with freed images. The fix I want is to reverse the order. I call `switchScreen(current)` first, and repaint only if `current` still equals `splash`, `menu` or `game`. That check compares the local against the fields, so it only catches a departure if `switchScreen`, or the show methods it calls, clears or replaces the field of the screen it leaves. I need to confirm that it really does. A frame on which the screen stays put repaints as before, only after the switch check instead of before it.

The save store gets its own name, `hospital-en`, so this edition's saves no longer share a store with the others. Old saves under `hospital` will no longer load here. That is acceptable because the other editions move to their own names as well. For the furniture, I put the desk and shelves into `MAP` as `#` cells in the rows near the top of the second and third rooms, since collision already treats `#` as a wall. I also update the map comment to say that `#` covers furniture too. The shape should match the other edition that shares this map.

A test should drive the emulator through the splash to the menu and into the game. It should then run extra frames and check that the emulator prints no exceptions apart from missing sound hardware. Walking into the new furniture should be blocked.